The GameManager accessors for the girl roster have generic, misleading names: getResultCount, getResultValue, getResultString, getKeyCount and the loginKey getter and setter. Callers and tests are hard to read. They should be renamed after what they return (count, image, costume id, current girl's id and index), with no change in behaviour.

GameManager keeps the shown girl in a field called loginKey. getResultCount returns mainData.size(), getResultValue returns mainData.getImage, getResultString returns mainData.getCostumeId, and getKeyCount returns indexOf2 of loginKey. Nothing in these names tells a reader that HomePhase.moveGirl wraps over the girl count, or that the "DATE"/"ENDING" check reads the girl's image value. I'm renaming the field to currentGirlId and the methods to getGirlCount, getGirlImage, getCostumeId, getCurrentGirlIndex, getCurrentGirlId and setCurrentGirlId. I'll keep the method bodies exactly as they are. I'm not adding wrappers or leaving old aliases behind, because two names for one value would keep the confusion alive.

Every caller has to change together: HomeOverlay's dot row and tile lookup, HomePhase's moveGirl and touch handling, StatusDialog's cycling, and the tests. Other callers probably exist, so I'll search the project for each old name. The tests should keep their assertions unchanged. For example, this test still checks that RR01's image starts with "DATE_" after loadGirls. Only the calls change, and that shows the rename leaves behaviour unchanged.